The level 6 sentries test is split into two test methods that only pass if they run in name order: the second one relies on the state the first leaves behind. A forced method order hides this coupling. The two steps should form one self-contained scenario so the test holds up whatever order methods run in.

SentriesTest uses @FixMethodOrder(NAME_ASCENDING) and prefixes its tests with a_ and b_. The b_ test picks up where a_ stops: it fetches the same soldier from WorldState, dials the disguise with Phone.digit(7) and FIRE, and expects the soldier that a_ already sent after the hero to lose the chase and go home. On its own, b_ has no chase to lose, so the pair is really one scenario spread over two methods.

I am merging them into one test. It is named after the whole sequence, and a comment marks where the chase is lost to the disguise. Then the ordering annotation and its MethodSorters import are no longer needed. The soldier local from a_ carries over, so I drop the second lookup. The test should still check, in order, that the camera is type 16, that the soldier ends up with mode 1 and owner hero, and then the disguise frame and the return home. The Phone walk helper is changing alongside this, so the merged test probably depends on that walking being reliable too.